In ServerRouter, the job runner is called a mutex and its API is named withLock() and isLocked(), yet nothing is locked. A background server probe is being started and checked. Callers such as VpnSession's state machine read misleadingly. Rename these so the code says what it does, with no change in behaviour.

Today ServerRouter holds a JobRunner in a field named mutex. withLock() calls reset() to drop the previous session's server and then launches startTask() on that runner. isLocked() just reports whether the runner is active. Nothing here gives mutual exclusion around a critical section. It is a fire-and-forget probe job, and the names suggest locking semantics nobody relies on. I rename the field to probeRunner and the functions to startProbe() and isProbing(). I leave the bodies alone, so reset() still runs before launch. The comment about dropping the old server still holds.

VpnSession is the caller I need to update. In the session-start branch it calls withLock(). In PingState it checks isLocked() before falling back to selectServer(). Its comment about polling message 4 every second should be reworded to talk about probing. Other callers may exist, so I'll search the project for the old names. Since behaviour is unchanged, existing tests only need the new names. They should still check that isProbing() is true while startTask() runs and false afterward.